Several UI helper classes carry small bits of leftover noise. There are pointless local aliases, a bare API level 16 instead of the named version constant, and a width lookup whose result is thrown away. None of this changes behaviour, but it makes the code harder to read and trips lint warnings. The code should be tidied so that each line means what it says.

In the global layout listener of ColumnGridLayoutManager, onGlobalLayout first copies recyclerView into a local View named view. It then compares Build.VERSION.SDK_INT against the literal 16 to choose between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. Further down, the span count computation has an else branch that only calls recyclerView.getWidth() and discards the result. As far as I can tell, getWidth is a plain getter with no side effect, so that branch does nothing. The alias adds nothing either, since recyclerView is already usable as a View for getViewTreeObserver.

I'll call the observer directly on recyclerView and replace 16 with Build.VERSION_CODES.JELLY_BEAN, which has the same value and states the intent. I'll also delete the empty else and the now-unused View import. I'm keeping the version branch rather than always using the newer method, because devices below API 16 still need the deprecated name. The same cleanup applies in sibling classes: the AnimationStarter alias, and the unused measure-spec modes in AspectRatioImageView. Behaviour should be identical, so existing tests on span count and listener removal should pass unchanged.